In PsTransactionDelete, the parameter names of newOldRow read backwards. The row called new_row is the previous row that gets unlocked, and the row called old_row is the replacement that gets locked. The names should match what the method and its comment actually do, so readers and callers are not misled. Behaviour must stay the same.

Today newOldRow(old_row, new_row) unlocks its second argument when it is non-null and differs from the first. It then locks its first argument when that is non-null. The comment describes the method as replacing the transaction's old row: the previous old row is released and the new one is locked. Under the current names this reads the wrong way round. The second parameter, called new_row, is really the outgoing old row, and the first, called old_row, is the incoming one. Anyone reading a call site could easily swap the arguments.

I am only renaming the parameters, to new_old_row and old_old_row. I am not reordering them. Since Java binds arguments by position, the callers keep the same meaning and need no edits, and the logic does not change. The edge cases stay as they are. When both arguments are the same row, nothing is unlocked, so the row is not released and then relocked. A null previous row skips the unlock, and a null new row skips the lock. A test should pin down that the first argument ends up locked and a distinct second argument ends up unlocked, and that passing the same row twice keeps it locked.